If GlobiLab is recreated while the camera is open, the photo comes back before the bar and line graphs are rebuilt. When the graphs then resume, the held photo is handed to a marker that no longer exists, and the app can crash instead of showing the graphs. In that case the photo should simply be dropped: no crash, no marker created, and the graphs come up normally. A regression test should cover this.

Today both BarGraphFragment and LineGraphFragment keep the bitmap in newBitmap when setMarkerImage is called while markers is still null. In onResume, once the plot is set up, the fragment calls setMarkerImage(newBitmap) again. At that point markers exists and the code goes straight to markers.get(touchedMarkerIndex). After a recreation, touchedMarkerIndex points at a marker from the old instance's long click. The freshly built marker list probably does not contain that index, often because it is empty, so the get fails.

The photo belongs to a marker that is gone, so I see no sensible target for it. Keeping the touched index across recreation would mean saving marker identity through instance state, and that is far more than this case needs. Catching the exception would hide other faults. Instead, in both fragments, when touchedMarkerIndex is at or past markers.size() I clear newBitmap and return. Clearing it matters because it stops a later onResume from retrying with the stale bitmap. I am only guarding the upper bound. Whether the index can ever be negative still needs a look. The doc comments on setMarkerImage and the onResume comment should say the bitmap is "handed on" rather than applied, and that it may be dropped.

The test in BarTableStatTest builds GlobiLab with Robolectric and stops after create. It reads the barGraphFragment and lineGraphFragment fields by reflection and calls setMarkerImage on each with a small bitmap. It then drives the activity through start, postCreate, resume and visible. Finally it asserts that both fragments end up with zero markers, which shows the photo is dropped and nothing throws.